When the push service connection replays its queued callback requests and an unregister request cannot be delivered yet, the code calls bindPushService() and re-queues that request. The clear at the end of the replay then throws it away. Requests re-queued during a replay should stay queued so they are retried once the service is bound, instead of being silently lost.

Right now flushPendingRequests holds the lock on pendingRequests and walks a copy of the queue. Action 1 registers a callback and action 2 unregisters one. Null entries and other actions are skipped. In one branch of the unregister path it calls bindPushService() and then enqueueRequest with a new action-2 CallbackRequest. That re-queue lands in pendingRequests while the copy is being walked, and the unconditional clear at the end removes it along with everything else. The comment even admits this. The effect is that the unregister never happens.

My fix is to keep a reference to the snapshot and, at the end, remove only those replayed entries with removeAll instead of clearing the whole queue. Anything added during the walk, including the re-queued request, survives. Because the re-queue creates a new CallbackRequest, it stays queued by removeAll as long as CallbackRequest does not override equals; I still need to check that. Skipping the snapshot and reading the live list directly would risk a concurrent modification while enqueueRequest adds to it. The comments also need updating. A test should drive the re-queue path and assert that the new request is still pending afterward while the replayed ones are gone.